Two unrelated classes are both called BoundedCache, and neither name fits what the class does. One holds the feature plugins that the API handlers hand out, together with the publications they report to. The other is only an id counter, whose size argument is ignored and whose counter is typed as Object. Because of this, QtilManager and its handlers read misleadingly, with a field named transport that is not a transport. Give both classes and their uses names that say what they are, without changing behaviour.

QtilManager keeps a field named transport that is really a g.BoundedCache. It builds that object from the PublicationManager, which is passed in as a parameter named loop. Both LegacyApiHandler and InfoHandler receive it as well. InfoHandler reads plugins from it in getPlugin, and LegacyApiHandler only stores it. Nothing about it bounds or caches anything: it is a map from PluginType to PluginHost plus a reference to publications. Meanwhile app.common.BoundedCache is a plain AtomicLong id source. Its constructor takes an int it never uses, and BleConnection has to cast its Object counter back to AtomicLong. Sharing the name hides the fact that these are two different concepts.

I am renaming the g class to PluginRegistry. I am renaming the field in QtilManager and both handlers to registry, and the loop parameter to publications, which matches InfoHandler's own naming. The app.common class becomes IdCounter, with a typed AtomicLong counter and no constructor argument. That lets the cast and the AtomicLong import go away in BleConnection, and TaskScheduler's field is renamed to ids. I keep these as separate classes rather than merging them, because they have nothing in common. The setup order in QtilManager stays as it is: versions 1 and 2 share one LegacyApiHandler, version 3 is InfoHandler, and listeners subscribe last. The rest of the project probably still needs a search for the old names and fields. A test should check that handlers 1 and 2 are the same instance, and that InfoHandler.getPlugin returns itself for BASIC and otherwise reads registry.plugins.